When an agent asks to press a page element by its visible text, candidates need a clear ranking: an exact label should beat one that only starts with the text, which should beat one that just contains the same words. Naive plural-stripping must not produce false matches on short words.

Choosing which element to press comes down to how well its label matches the text the agent gave. I want one scoring function, pressTargetScore, that takes the normalized target (built with words), the list of required word stems, and a candidate label. It returns 3 for an exact match after case, punctuation and spacing are ignored, 2 when the label starts with the target, 1 when every required stem appears somewhere in any order, and null otherwise. A plain substring check would miss reordered labels and would rank a longer label the same as an exact one, so graded scores are better.

The test fixes each tier with "Save changes": padded, shouting and punctuated text still counts as exact, a trailing word gives a prefix, and reordered plurals give a word match. A label lacking "change" gives null. Stemming needs a floor: three-letter words keep their trailing "s", so "bus" never satisfies "bu".